The operation-detail screen changes the list behind its RecyclerView adapter from the background request thread. It clears the list and adds rows there, while the adapter reads the same list on the main thread. This can cause inconsistent redraws or adapter crashes. When the returned "data" cannot be parsed as a JSON array, the dialog closes silently and the user gets no error. The list should change only on the main thread, and a malformed reply should show the same "查询尾板操作详情错误" message as other failures.

Right now the worker thread calls list.clear() right after the request returns. It then calls list.add for each parsed OperationStatement and sends an empty Message to syncHandler, which probably does the notify on the main thread. The adapter holds this same list object, so the main thread can lay out rows while another thread is changing the data. The onCreate comment says the worker thread fills the list, and I'll update it to say syncHandler does.

I won't wrap the list in a synchronized collection, because the adapter's reads still would not line up with its notifications. Instead I'll build the rows in a local ArrayList on the worker thread. Then I'll post the change to syncHandler: first an early list.clear, so an error or empty reply still clears out stale rows, and after parsing a single clear-and-addAll of the local rows. That keeps the existing list reference, which the adapter needs, and only the main thread ever touches it. The notify messages sent after each post run in order on the same handler, so each refresh sees the new contents.

For the JSONException branch, I'll fill the bundle with the existing error text and send it through msgHandler before hiding the dialog. I'll also read the result with getString("result") instead of get("result").toString(), so a missing "result" key goes to the error path instead of throwing. The other statement and management screens have the same pattern and need the same treatment. A test should check that the list is only changed on the main looper, that a malformed "data" shows the error message, and that a failed reply leaves the list empty.